When sensors are switched on concurrently, the tracking of which sensors have already been initialized is not thread-safe. Two switch-ons of the same sensor can both decide it is uninitialized and send its initial parameters twice, and concurrent access can corrupt the tracking set. Each sensor should get its initial parameters exactly once, even under concurrent switch-on.

Right now initializedSensors is a plain HashSet. The switch-on path, which probably runs per sensor through Callables on several threads, first checks contains(sensor) and then calls add(sensor) inside that branch. A plain HashSet gives no guarantees under concurrent mutation. The check-then-add is also a race: two threads can both see the sensor missing and both send the initial parameter set. I wrap the set with Collections.synchronizedSet. I also fold the check into one call by using the boolean that add returns, so only the thread that actually inserts the sensor goes on to initialize it. A separate lock around both calls would work too, but add already does the job in one synchronized step. The existing comment still holds: the sensor is recorded before sending, so a failed send still counts as initialized.

The other SensorOrchestrizerImpl gets the same fix. There I also flip the gotoIdle equals check so a null state read skips go-to-idle instead of throwing. A test should switch the same sensor on from several threads at once and assert that its initial parameters are sent exactly once.